The HTTP client is moving to OkHttp, but the proactive authorization interceptor still uses the old in-house request-handler interface, so it cannot go on an OkHttp client. It needs to work as a standard OkHttp interceptor and keep its current behaviour: when an authenticator with a tag is present, tick it, then put the current Authorization header on the request. Without that, calls go out unauthorized.

Today the interceptor implements RequestHandler2, reads the request from the chain's public request field, and rebuilds it through OutgoingRequest.Builder and the OutgoingRequest constructor. The user-agent and accept interceptors and the 401 authenticator are all moving to okhttp3 types, and the new language interceptor is written on them, so I am converting this class too rather than writing an adapter that wraps the old interface. The adapter would keep the old types alive for one class. So the class implements Interceptor, gets the request from chain.request(), edits it with Request.Builder and finishes with build(). The end of the method probably just hands the new request to chain.proceed, which fits the class comment that it always forwards the request.

The logic stays as it is. With no authenticator, the request passes through unchanged. A null tag skips the header. onTick(timeout) runs before the tag is read again, and header() replaces any existing Authorization header. It does not append the way the User-Agent and Accept interceptors do. If the tag is null after the tick, OkHttp's header() throws. The Throwable catch logs that, and because req is only reassigned after build(), the unmodified request goes on. Tests should check four things. The header carries the tag read after the tick. No header is added when there is no authenticator or no tag. An existing Authorization header is replaced, not duplicated. The request still proceeds when onTick throws.